On the main screen, tabs are added only when first opened, so an event one tab sends to another is lost if the receiver isn't loaded yet. An example is 我的 telling 工作台 the user is an administrator (event 14). All tabs should exist from the start so these events always arrive. Tests that open a tab should still get the visible one.

The test helper openTab starts the main activity at a tab index and returns whatever findFragmentById(R.id.main_frame) gives. That works today because tabs are added lazily, so at first only one fragment sits in main_frame. MainActivity will now add all four tab fragments to main_frame up front, each hidden, and switching tabs will only hide and show them. With several fragments in the same container, findFragmentById no longer picks out the tab being shown. So the helper has to go through getFragments(), keep those whose id is main_frame, and take the first that is not hidden.

Adding every tab early means MainFragment gets the clinic-switch event (-1) even when no clinic is logged in. It has to skip its update when getLoginClinicInfo() is null.

The workbench tests should check that a company admin sees the 管理员 block without posting event 14 by hand. They should also clear the recorded codes before the tab clicks so events from earlier steps don't mix in.